The request helper in BaseViewModel has two faults. When the job is cancelled, for example because the ViewModel is cleared, the cancellation is caught and reported to the failure and finish callbacks as an ordinary error. When `result`, `resultFail` or `resultFinish` throws after a result has arrived, those callbacks run a second time. Callers should see each request's outcome exactly once, and cancellations should not show up as failures.

Right now the launch body wraps everything in one try, and the catch (e: Exception) turns any exception into a `SimpleResult.exceptionFailure` and passes it to the failure path. That catch gets more than failures of `block()`. A `CancellationException` is an Exception, so a cancelled job ends up calling `resultFail` and `resultFinish` even though the caller no longer cares. It also swallows the cancellation, which goes against structured concurrency. The same catch gets throws from the user callbacks once `retV` has come back. The existing comment already says `resultFail` and `resultFinish` can run again in that case, so a user's failure handler may run after their success handler.

I'll keep `dismissLoading()` as the first thing in the catch, so loading is always hidden. After that I rethrow cancellation. Then I use a local flag that is set right after `withContext(Dispatchers.IO) { block() }` returns, and if it is set I return from the catch without building a failure result. A narrower try around only `block()` would also work, but then the loading and dismissal code would need restructuring. The flag leaves the current flow alone. One consequence is that an exception from a user callback is now dropped silently rather than reported twice. That seems better than a duplicate callback, but it should be noted in the comment. Tests should check three things: cancelling during `block()` invokes neither callback, a throwing `result` does not trigger `resultFail` or `resultFinish`, and an exception thrown from `block()` still yields a single failure callback.